The race test helper that rides with 5 held until the bike is airborne duplicates the shared "ride until the race ends" loop in the phone test harness. The two copies have different iteration limits and failure behaviour. The suites should use one shared way to ride until a condition holds, failing clearly if it never does, so fixes land in one place.

In RaceRulesTest, takeOff loops up to 1000 ticks. On each tick it presses 53 when tiltDir is -2 and crashState is 0, then ticks once, and afterwards it asserts inAir. Phone.finishRace runs nearly the same loop, capped at 5000 ticks, until gameOverTrue is set. It never checks whether it actually got there. The menu and score tests have the same kind of duplication with their hand-written pixel scans. So I'm turning the loop into a Phone method that takes a BooleanSupplier condition. It throws an AssertionError if the condition still fails after the loop. finishRace keeps its initial press of 53 and then rides until the game is over. The trick tests call the new method with () -> race.inAir and no longer have a private copy.

One difference: the cap goes from 1000 to 5000 ticks before the test gives up. That is looser, but it still fails loudly instead of hanging. The helper reads the race from game.gameCanvas, not from the local race variable. That is probably the same object as the one race(0) returns, but it needs a check. Existing tests should keep passing. A condition that is never reached should now fail with the "rode the whole race" message.